On the user follow list, the fragment's refreshing flag stays true after a response arrives, because the list observer clears only the swipe spinner. Later refreshes or load-more can then be blocked or misjudged. The observer should be able to reset the flag and reach the list state it needs.

The fragment ExploreUserFansFollowFragment keeps uid, gender, followAadpter, page and isRefreshing as private state. Its response handler, FansFollowListObserver, only gets a reference to the fragment. It sets swfLayout.isRefreshing to false and calls loadMoreComplete, but it cannot touch the fragment's own isRefreshing. That flag probably stays true after the first load and gets in the way of later requests. Moving the handling back into the fragment would undo the split into an observer. So I am widening visibility instead: uid, gender, the adapter, page and isRefreshing become public. Position stays private, with a read-only index getter, so the observer can read the tab but cannot reassign it.

Once the flag is public, the observer clears fragment.isRefreshing in the same place it clears the spinner. That happens before the null check, so a null or empty response also resets it. Other observers need a look. NoticeListActivity's flag is being renamed to refreshing, and its observer must follow. A test should check that after a null response, and after a normal one, the fragment's isRefreshing is false.